When a finger slides from one string onto another in the chords screen, both notes play, but each touched cell should also get its own highlight fade. Only the played frets are checked now, so a missing fade on a slid-onto cell goes unnoticed.

The slide test presses cell(1, 1), moves onto cell(2, 1) under pad 1 (Cmaj7), lifts, and only asserts that frets() returns 3 and 3. That proves both notes sound. It says nothing about the visual feedback. The fades live in a list called "timers" on the object held in activity.d, and I don't know why that field is named d. Touching a cell should add one timer to that list. I suspect the move path plays the new note without starting its fade, so the production touch handling probably needs a look and a change so that entering a new cell starts a fade the same way a press does.

There is no accessor, so the test reads the list with ReflectionHelpers.getField. Other timers may already be running when the test starts, so I record the size first and assert running + 2 instead of an exact count. I check right after the move and before the up, so that lifting the finger, which may add or drop timers, cannot hide the result. The fret assertion stays as it is.